Toggle buttons placed as extensions inside a text field do nothing when clicked. The icon shows, but its on/off state never changes, so users can't use these inline toggles. Separately, validating a span grid fails when a row's content list is empty, because the code asks for its first element. Clicking an inline toggle should flip it like any other toggle action, and grids with empty rows should be handled without error.

In getExtension, the BeToggleButton branch builds a DumbAwareToggleAction object that also serves as the text-field extension. It supplies the icon, tooltip and isIconBeforeText, but it never overrides getActionOnClick. So a click on the icon probably reaches nothing, and the toggle's selected state never changes. I'll hold the object in a local named toggle and override getActionOnClick to return a Runnable that calls toggle.actionPerformed. I build the event with AnActionEvent.createFromDataContext(ActionPlaces.UNKNOWN, null, ...), taking the data context from DataManager for textComponent. The event then carries the context of the component being clicked, not an empty one. I'm using the same construction in the shortcut helper elsewhere, where the bare AnActionEvent() goes away, so both code paths build their events the same way.

In checkSpanGrid, each row's first element is read with first(), which throws on an empty list. Switching to firstOrNull() inside mapNotNull means empty rows are simply skipped. Tests should cover two things: a click on a toggle extension flips its selected state, and checkSpanGrid accepts a grid containing a row with empty content without throwing.